The "clear cache" entry in the settings screen is broken. The size it shows is meaningless, because it does not reflect the files stored in the app's external cache. Tapping "clear" reports success and shows "0M", yet the cached files, including those in nested folders such as gift effects, are still there. The entry should show the real total size in megabytes and actually empty the cache.

Right now the displayed size is `cacheDir.length() / 1024f` with an "M" suffix. On a directory, `File.length()` returns the size of the directory entry and not the total of its contents. The code also divides only once, so even a correct byte count would come out in kilobytes. Clearing calls `cacheDir.delete()`, and `delete()` fails on a directory that is not empty, so nothing is removed. The toast "缓存已清除" and the "0M" label appear anyway. Both problems come from treating the cache directory as if it were a single file.

I'll add two small recursive helpers. `filesSize` walks `listFiles()` and sums the length of every file, recursing into subdirectories. The result is divided by 1024 twice before it goes through `StringUtils.getDecimal`. `deleteFiles` empties each child before deleting it, and it keeps the cache directory itself, since the app expects that directory to exist. Both helpers check for a null `listFiles()` result, which is what it returns for non-directories or unreadable paths. In the size path, `getExternalCacheDir()` can also return null. That code already dereferenced it without a check before this fix, but it probably still needs a look. The test should put a 1 MiB file at the top level and a 2 MiB file in a nested gift folder. It should then assert that "3.0M" is shown, click clear, confirm in the dialog, and check for the toast, the "0M" label, that both files are gone, and that the dialog is closed.